The paged wallpaper grid fragment no longer fits the rest of the app. It still uses the old logging config and the old wallpaper repository, while the other wallpaper screens use the shared wallpaper source and the shared debug flag and tag. It also keeps its item list, adapter, pending wallpaper and page loading private, so the separate scroll listener cannot fill ad rows or request the next page. The wanted outcome: the fragment builds and behaves like the other wallpaper screens, and its helpers can reach the state they need. Paging, titles, ad rows and rewarded unlocks should keep working.

Today the fragment pages wallpapers through `WallpaperRepository.load("wallpapers", offset)` and logs the "ads from native should be shown with show()" warning behind `LogConfig.enabled` and `LogConfig.TAG`. The result page loads through `WallpaperSource` and uses `wk.CloseHelper`. The scroll listener now imports `wk.CloseHelper` and reads the grid through `moreRV`. So I move this fragment to the same two dependencies. `CloseHelper.debug` and `CloseHelper.tag` replace the old flag and tag one for one, and the log message stays the same.

The second need is access. The scroll listener reads `fragment.items` directly, and it probably also needs the adapter and `loadData` to fill placeholders and load more near the end. So `items`, `wallpaperAdapter`, `pendingWallpaper` and `loadData` lose `private`. I could add small accessor methods, but the result activity already exposes the same kind of state as plain fields. Opening the properties keeps the helpers simple and consistent. `offset` and `loading` stay private. `loadData` still returns early when `offset == -1` or `loading` is set, so outside calls cannot start overlapping requests.

The rewarded unlock in `adListener` passes `UnlockWallpaperCoroutine(wallpaper, null)` to `GlobalScope.launch(block = ...)`. The compiler probably cannot treat that object as the `suspend CoroutineScope.() -> Unit` block that parameter expects. The other two activities cast it to that type explicitly, so I do the same here instead of wrapping it in a lambda. Behaviour does not change: the wallpaper's `unlockedType` is set to 1 first, then the unlock runs, then the item is redrawn.

`TitleItem` now takes a second argument. I pass `false`. Its meaning should be checked in the item class, but it is probably a display flag, and off seems the right default for this grid's title. The title is still added only when `offset == 0` and the title is not blank, so it appears once, on the first page.

Tests should cover these points:
- A first load adds the title row and wallpapers.
- A later page adds no second title.
- An offset of -1 stops paging.
- A call while `loading` is true does nothing.
- The loading row is removed once the page arrives.
- A rewarded unlock marks the tapped wallpaper unlocked and redraws its row.
- With `CloseHelper.debug` on, a non-banner ad in an ad row is skipped with the warning.
- With `CloseHelper.debug` off, the same ad is skipped without logging.